ItemClickAction, the EPG schedule-item click handler, is typed against the app's own NoArgFunction and OneArgFunction interfaces and lang.Unit. Kotlin callers pass and expect Kotlin's Function0, Function1 and kotlin.Unit. Move it to the Kotlin function types so it can be passed to Kotlin lambda-typed APIs directly.

ItemClickAction implements app.function.NoArgFunction. It keeps a OneArgFunction called action, along with a ScheduleResult source and an index_, and it uses lang.Unit. Kotlin code that declares a () -> Unit parameter cannot take it as is, and a Kotlin lambda cannot be passed in as its action. Other click handlers are getting the same switch: ActionCallback, SectionClickHandler, LivestreamDetailAction, the feed and content actions. So this class should follow the same pattern. Keeping the app interfaces and adding adapters at every call site would spread wrapper objects around for no gain.

The change is to implement Function0, type action as Function1, and import kotlin.Unit. The constructor keeps its argument order. The invoke body probably calls action.invoke and returns Unit.INSTANCE. That must now be kotlin.Unit, and the method name has to match Function0's invoke. Callers that construct ItemClickAction with an app.function.OneArgFunction still need updating. A test should check that invoking the handler passes the value built from source and index_ to action exactly once and returns kotlin.Unit.